The "my executions" list on the exchange top screen is wired to the wrong data. Its row view holder binds a generic history item by status, trading pair, amount, total and timestamp. The executions adapter, however, now hands it execution rows. Each row should show the trade side as a coloured label, the exchange code's title, the executed size, the execution price and the execution time, so users can read their own fills correctly.

Right now `OrderHistoryViewHolder.bind` takes an `OrderHistoryState.Item`. It fills `amountText` from the status label and status background in `OrderStatusMapper`, `captionText` from the pair's display name, `statusText` from the amount, `titleText` from the total in a custom `CurrencyFormat`, and `valueText` from the timestamp read as epoch milliseconds. The new `OrderBookAdapter` only builds this holder for `OrderHistoryState.ExecutionItem`. That type now exposes `getExchangeCode`, `getPrice`, `getSize`, `getSide` and `getExecutedAt`, but it has no status, pair or total, so the holder has to bind that type directly.

I'll change the parameter to `ExecutionItem`. The side label and colour come from `OrderStatusMapper.toLabel` and `getColorResId`, which probably still need a check that they accept an `ExchangeTradeSide`. The caption comes from `getExchangeCode().getTitle()` and the status text from `getSize()`, using the same default format as before. The title keeps its custom `CurrencyFormat` but formats the `CurrencyRate` price through `formatWith`, and that method still needs confirming on `CurrencyRate`. The date still goes through `new Date(...)` with `HYBRID`. That only works if `executedAt` is in milliseconds, so I'll check where it comes from. A test should bind an execution row and assert the side label and background, the exchange title, the size, the price text and the formatted execution date.